On machines whose default locale is not English, `HTTPResponse.getLastModified()` returns null even when the server sends a valid Last-Modified header. Day and month names like "Mon" or "Jan" fail to parse. The date should parse the same way whatever the JVM locale, since HTTP dates are always in English.

Right now `getLastModified()` builds a Joda `DateTimeFormatter` from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and sets it to UTC. It never sets a locale, so the formatter falls back to the JVM default. The `EEE` and `MMM` fields are then matched against localized names. Under a German or French default, "Tue" or "Oct" does not match. `DateTime.parse` throws, the catch block swallows the exception, and the method returns null. The documented null-on-failure behaviour hides a problem that is really about configuration.

HTTP-date text is fixed English, so the fix is to pin the formatter to `Locale.ENGLISH` with `withLocale`. This is better than changing the default locale, which would have global side effects. It is also better than stripping the day name before parsing, which would still leave the month name to the locale. The change needs a `java.util.Locale` import. A test should set the default locale to something non-English, such as `Locale.GERMAN`, parse a known header, check the exact UTC instant, and restore the default afterwards. It should also confirm that a header that really is malformed still gives null.